On the product filter screen, only the top bar's navigation icon takes the user back. The button in the top bar's actions area does not call the screen's back callback. Both top-bar buttons should return the user to the previous screen, so leaving the filter screen behaves the same whichever one is tapped.

In filterScreenContent, the TopAppBar's navigationIcon calls filterScreenBackButton(onBack), which gets the screen's onBack. The actions slot, though, takes FilterMainTestComposables.navIconButton, a RowScope lambda built elsewhere. The comment above it says only navigationIcon calls onBack. That shared lambda cannot see this screen's onBack, so tapping it cannot leave the filter screen. The fix is to have the actions slot call filterScreenBackButton(onBack) too, so both slots share the same back behaviour and look. I will drop the local navIconButton val and update the comment to match.

Changing navIconButton itself is the wrong fix. It comes from FilterMainTestComposables and may be used in other places, so whether anything else depends on it still needs a look. Wrapping the call in a lambda is fine, because filterScreenBackButton should work inside the RowScope that actions gives it. A UI test should tap each of the two top-bar buttons and check that onBack runs exactly once per tap.